When I search inside a folder in the vault, only that folder's own contents are searched. A folder somewhere else whose name matches does not show up. Searching from within a folder should cover the whole vault, so that I can find any matching folder without first going back to the top level.

IndexedCollector's emit maps the values of each flow by mode. For folders there are two cases today. Mode 8 turns the single FolderEntity row for an id into its model, passing null through. Mode 9 handles the child folders with their counts. No step turns the list of every folder into models. That is why the view model, which is about to combine a search flow (VaultSuspendLambda 0) with its folders and items, has no vault-wide folder list to match the query against. I am adding mode 5, which maps each FolderEntity row of a list to its model, in order, and emits the new list. I am not reusing mode 9, because that one carries counts and is limited to children. The header comment needs to list mode 5 too.

The ItemQuery query that wraps mode 5 in IndexedFlow and the search lambda still need a look. I have to check that they filter by name and fall back to the normal folder and item content when the query is empty. A test should make two folders, "Beta" and "Alpha", open "Beta", search "Alph", and check that "Alpha" appears.